The queue and registration request classes no longer match the shared network base class in modulebase.net.manager. Its overridable hooks and its request-binding method are now named request, getSuccessWhat, getFailedWhat and setRequest, and the superclass is BaseRetrofitRequest. The call classes need to compile against that API again and still report the same numeric codes for failures.

QueuesListCall already extends BaseRetrofitRequest, but it still overrides doRequest, getFailStatusCode and getFailBodyCode, and it calls bindRequest in initRequest. The base class now exposes request, getSuccessWhat, getFailedWhat and setRequest, so those overrides probably no longer match anything. The fix is to rename the overrides and the call and leave the bodies alone. The Retrofit call, the headers, req, and the codes 2012 and 2013 (with errMsg still passed through) should behave exactly as before. The name getSuccessWhat is unclear for a hook that maps HTTP failures, but I keep the existing comment and the mapping, and I don't add adapter methods under the old names.

The same rename applies to QueuesRemindCall, HospitalCall, NumberCall, OrderCall and probably others. All four of those still extend RetrofitRequest, so their superclass and import need to change too. The remaining callers of the old names still need a look. A test should check that the build compiles and that each call still reports its own fixed codes, here 2012 and 2013.